While recording a voice message, sliding into the cancel region puts the input into the same state as sliding into the convert-to-text region. The two cannot be told apart, so the wrong overlay or action can follow. Also, if the recorder fails to start, the recording is not marked as stopped. Cancel needs its own state, and a failed start must leave the recording stopped.

In the touch-move handling, entering the cancel region sets recordState to RECORD_STATE_TO_TEXT and shows type 3. The `else if` branch for the to-text region (`toTextX <= x`) probably also checks and sets RECORD_STATE_TO_TEXT. Because each branch only updates the view when the state changes, moving straight from cancel into to-text would probably not refresh the overlay. Code that reads recordState to decide between cancel and convert-to-text probably gets cancel wrong as well. I'll add RECORD_STATE_CANCEL = 3 and use it in the cancel branch. Keeping state 2 means only to-text. RecordCountDownTimer switches on the raw numbers and shows type 3 for state 2, so that check has to move to 3, along with its comment. Anything else that compares recordState to 2 and means cancel still needs a look.

Separately, the catch block around the recorder start hides the voice view but leaves voiceStopped false. I'll set it to true there and fix the comment above the state reset to match. Tests should cover three things. First, moving cancel to to-text to cancel changes the show type each time. Second, the countdown shows type 3 while in the cancel region. Third, a recorder that throws on start leaves voiceStopped true.